The prayer list screen misbehaves in several ways. A random or "next" pick can land on an entry with no audio for the chosen reciter, or keep retrying when the list has no playable song. A player that is paused rather than playing is never released before a new one starts. A missing URL or a failed prepare leaves the play state stuck. The call listener outlives the screen. Only the last loaded page is saved back to the preferences list. One failed page request stops further loading for good. Each case should recover cleanly.

The random pick in ShowList has the same shape in two places. It draws playCounterPosition with randInt and redraws while the entry has an empty value for audioKeyName, but only while list.size() - 1 > playCounterPosition. That bound is the bug. If the draw hits the last index, the loop stops even when that entry has no audio. The bound was probably meant as a guard against looping forever when nothing in the list is playable. I want to keep that guard but tie it to the real condition. A small helper, NativeUtils.hasSong(list, audioKeyName), can tell whether any entry has a non-empty value for the key, and the loop can redraw only while that is true. AllList and FavoriteList use the same loop, so they get the same condition. That way the three screens cannot drift apart.

The player handling in playSong has two gaps. First, the old player is stopped and released only when isPlaying() is true. A paused or prepared player is never released before the new one is created. I will stop it only if it is playing, and release it whenever it is non-null. Second, the "No Song to play" toast and the IOException catch both leave whatever state an earlier step set. Calling clearPlayer() on both paths should reset it. I still need to check exactly what clearPlayer resets, so that it does not touch the dialog or the list.

The PhoneStateListener is a local in onCreate, so nothing can unregister it later. It keeps getting call-state callbacks for a screen that is gone. I will make it a field and call listen with LISTEN_NONE in the teardown method where mDialog is dismissed. AllList does this in onDestroyView, and FavoriteList gets a new onDestroy for it. One edge case: if teardown runs before onCreate reaches the assignment, the field is null. I should check how TelephonyManager.listen handles a null listener. In the normal flow it is always set first.

The preferences save-back in both from-subject branches appends morelist to mylist. I believe morelist holds only the most recent page. With two or more extra pages loaded, the earlier ones never reach "Preflist". The full loaded data is in list, and mylist is the stored prefix. So appending list entries from index mylist.size() up to list.size() gives exactly the rows loaded since the save. This also avoids adding a page twice. The comment above the branch should say so.

In the load task's onPostExecute, a failed request skips the update block and leaves Listscrolllistener.myloading true. The scroll listener then never requests another page. On failure I will decrement page so that the failed page is requested again, and set myloading back to false. This assumes page was incremented before the request was made, so I need to confirm where the scroll listener increments it. The comment that says a failure leaves myloading true has to go.

Tests should pin down several things. Opening ShowList through an ActivityController and destroying it should leave no active call listener on the shadow TelephonyManager. When every entry lacks audio, the random pick must return without hanging. When only the last entry has audio, it must still be reachable without an empty entry being chosen. A paused player must be released when the next song starts. After loading two extra pages, "Preflist" must hold all of their rows exactly once. After a failed page load, the next scroll must request the same page again.